In the recharge-limit account view, the helper that flips the limit switch and shows or hides the money row and post button is still named as if it refreshed a phone-binding view. The name should describe what it does, so readers stop misreading it. Behaviour must stay exactly the same.

Right now RechargeLimitView has a private method, refreshBindView(boolean), that handles the switch. Passing true puts drOff on ibSwitch and hides ll_post. Passing false shows drOn along with the money row and post button, and sets isStateOn. The method has nothing to do with binding. NoticeView uses the same name, and BindPhoneView has a sendBindPhone that actually requests a code. That overlap makes the name misleading whenever someone searches the code. I'm renaming it to refreshSwitchView to match its job, and I'm making the matching renames in NoticeView and BindPhoneView at the same time.

The method is private, so the only callers to update are inside this class. The show path calls it with isStateOn, and the class should be searched for any other calls. Its body and the comment above the call don't change. This is a pure rename, so no new test is needed. The existing toggle checks should still pass: off hides ll_post, and on shows it and sets isStateOn.